The activity tracker code calls the band's stride length "distance" and "distance walked". The value is computed from the user's height, sent to the band in the settings command, read back from the band's daily record, and used to work out the distance covered. It is not a distance walked at all. The misleading name sits next to the real computed distance, so readers confuse the two and it is easy to store or display the wrong one. The stride value should be named for what it is, everywhere it appears, with no change in behaviour.

In the device actor, the int field `distance` is set while the user profile is being prepared. For "miles" it is `height*0.4*62.1371192`, and otherwise it is `height*0.4*100`. Its low and high bytes are written into `command[9]` and `command[10]`, between the goal and the calorie bytes. When the day's totals are built, the same field is multiplied by the step count and divided by 10000000.0 to get a km figure, with a further division by 0.62137 in the non-km branch. That result goes into the local `dis`, and the raw field is handed to `setDistanceWalked`. In the record parser, the two bytes at hex positions 18 to 22 are read into a local `distanceWalked`, fed into the same formula, and stored the same way.

So a single quantity carries three names: `distance`, `distanceWalked`, and `setDistanceWalked`. The comment on the model already says the field is the band's stride and unit figure and is not stored. The names contradict that. The parser makes it worse: it declares a local `double distance` for the real result while the class also has an int field called `distance` holding the stride. The local shadows the field, so inside that method "distance" means one thing and everywhere else it means another. That is the kind of thing that leads someone to send the computed distance to the band, or store the stride as distance.

I plan a rename, not a new abstraction. The field becomes `stride`, the parser's local becomes `stride`, and the model's `distanceWalked` field and `setDistanceWalked` setter become `stride` and `setStride`. I considered keeping the old setter as a deprecated alias. But the model says the value is not stored, so there is probably little outside this class that depends on it. A clean rename keeps one vocabulary. I also considered moving the stride formula into a helper. That would change structure without fixing the naming, so I leave the arithmetic exactly as it is.

The risk is entirely in the edges of the rename. The new local `stride` in the parser must not collide with the field. It is a `long` that shadows the int field of the same name in that method, which is acceptable because that method never uses the field. Still, I will check that the totals-building method uses the field and the parser uses its local, as they do today. The local `double distance` in the parser stays as it is. With the field renamed it no longer shadows anything. The unit handling is unchanged: `distanceUnit` is still 0x00 or 0x80, the parser still reads `bytes[13] & 0x80`, and the 0.62137 factor stays where it is.

Beyond this file, anything that calls `setDistanceWalked` or reads the old field on `PerDayGoalModel` has to move to the new name. A getter for the old field, if one exists, needs a look too. Any database or UI code that might have read it should be checked. Going by the model's comment, it probably reads nothing.

A test should pin down that nothing observable moves. For a known height and unit, it should check that bytes 9 and 10 of the profile command still hold the low and high bytes of the computed stride. It should also check that parsing a sample record gives the same `setStride` value and the same computed distance as before, in both the km and the miles branch.